Travel dates come out one month early: a search made in March displays as February. ExtendedTime.dayToString is affected in both day-first and month-first order. Users need the real calendar month, zero-padded to two digits, so the dates they see and pick can be trusted.

dayToString builds the date from Time's fields, printing this.month directly and prefixing a zero when it is below 10. Time.month counts from 0, so January prints as "00" and December as "11". The padding check is off as well, because it tests the raw field and not the displayed value. I keep the method's ternary layout and only change the month part in both branches. It becomes month + 1, with a zero prefix when month < 9, which means the displayed value is 9 or less. I could have rebuilt the string with a formatter, but a small fix is easier to check against the existing output. Day and year handling stay as they are.

The same raw-month formatting appears in PathResult's trip date, which builds its own string in two places, so those need the same +1 and the threshold moved from 9 to 8. Other callers that read month should probably be checked too. A test should cover January (month 0, shown "01"), September (month 8, shown "09"), October (month 9, shown "10") and December (month 11, shown "12"), in both orders.